On the home page, the featured "good work" card can stay hidden or show incomplete content after a refresh. Once the cover or the writer's school has been hidden for one work, it never comes back for a later work that has them. Each bind should show the card, cover and school according to the current work's data.

The bind method for the featured work only ever sets visibility to GONE. When the first attachment is missing or null, the cover is hidden. When `user.schoolName` is empty, `tvGoodWorkWriterSchool` is hidden. Nothing sets these views visible again. Because the view is reused across refreshes, a work without a cover or school leaves those views GONE even after new data arrives with them. `llGoodWork` itself is probably hidden elsewhere when there is no work, and this path never turns it back on.

The simplest fix is to make each branch set visibility both ways. I set `llGoodWork` visible as soon as there is a work to bind. I set `ivGoodWorkCover` visible in the branch that loads the Glide image, and `tvGoodWorkWriterSchool` visible in the branch that fills in the school name. The GONE branches stay as they are. A test should bind a work with no cover and no school, then a work with both, and check that the container, cover and school label all end up VISIBLE.